Each network post made through the helper class creates a fresh Volley request queue, with its own cache and worker threads, from whatever context the caller passes in. Under repeated calls this wastes resources and can hold onto an Activity. Requests should share one long-lived queue.

Right now the posting method builds a JsonObjectRequest, sets a DefaultRetryPolicy with the caller's timeout, and hands it to Volley.newRequestQueue(context). That creates and starts a brand-new RequestQueue every time, with its own dispatcher threads and cache that are never stopped. If the context is an Activity, each queue probably keeps a reference to it, so the Activity outlives its screen. The fix is a single static RequestQueue, created lazily the first time it is needed and reused afterwards.

I build it from context.getApplicationContext() rather than the passed context, because a static field must not hold an Activity. The lazy null check is not synchronized. That is probably fine if calls only come from the main thread, but I should check the callers. Nothing about the request, listeners or retry policy changes. A test should confirm that two successive posts go through the same queue instance and that both callbacks still fire.